Some names in the triangle mesh block's clipping and occlusion code do not say what they hold. The per-slot companion of the clip store, and the package-private method that reads it, are named after an abbreviation, yet they hold each triangle's texture-space perimeter. The occlusion pre-test calls its nearest-corner inverse depth a "minimum" although it keeps the largest value. The mesh triangle painter also hard-codes the clip vertex size as a literal 7. I want names that match their contents and one source for the vertex size, with rendering unchanged, so readers stop misreading this code.

Today the block keeps, per transform slot, a double array named clipTtd beside clipStore. When a straddling triangle is clipped, the writer stores uvPerimeter[tri] at index outOff / CLIP_ENTRY. When clipStore outgrows itself, the companion array grows to bigger.length / CLIP_ENTRY. A package-private accessor, clipTtd(slot, clipOffset), reads it back. The field's javadoc already says it holds uvPerimeter(tri), and MeshTriangle passes the accessor's result to paintFlat as the texture perimeter. The name is the only thing that does not say so. I am renaming the field, the local grown array in the resize path, and the accessor to clipUvPerimeter. The data and the indexing stay exactly as they are.

The occlusion pre-test in the same class has a similar issue. It projects the eight bounding-box corners and keeps the largest 1.0 / ncz in a variable named minTtd. The comment has to explain that "min" actually keeps the largest reciprocal, which stands for the nearest corner. I am renaming the variable to nearestDepth and the per-corner value to cornerDepth. The comparison (keep it when greater) and the call to occ.occluded with that value stay the same, so culling decisions do not move.

CLIP_STRIDE is private and equals 7. MeshTriangle indexes the clip store with a bare 7 when it loads fan vertices and reads camera z at +2. That works only as long as the two numbers happen to match. Widening CLIP_STRIDE to package visibility and using it in MeshTriangle ties the consumer to the layout defined in TriangleMeshBlock. I considered adding accessor methods per field instead. That would add a call per vertex in a hot fan loop, and MeshTriangle already reads the raw store directly. Sharing the constant is the smallest fix that keeps the current access pattern. CLIP_ENTRY stays as it is. The +2 offset for camera z also stays a literal for now, and the comment in MeshTriangle spells out the layout.

While I am in the file, triangleWorld and triangleUv call java.lang.System.arraycopy with the full package name. The resize path in the same class already calls plain System.arraycopy, so the short name clearly resolves to java.lang.System here. Dropping the prefix makes the file consistent, and behaviour does not change.

Everything that calls the accessor has to follow the rename. MeshTriangle passes block.clipTtd(slot, clip) into paintFlat, and TriangleMeshBlockTest asserts on it. Both move to the new name. The accessor is package-private, so any other callers would also sit in this package. I will still search the project for leftover references to clipTtd, and to a literal 7 used as the clip stride, before I finish. The TexturedTriangle tidy-ups being made alongside this are separate small renames and do not touch this class.

Nothing here should change output, so the existing test is the right guard. For each of the two clipped triangles it checks that clipCount is 3 and that the stored companion value equals uvPerimeter(tri) within 1e-9. That test should keep passing under the new accessor name. It pins down that the value written before the vertices is the texture perimeter. If the stride constant ever drifted from the layout, rendering of clipped fans would break, but the test does not check that directly.